View models push values into their state streams in two different styles: some call onNext, others accept. The product list screen and its sibling view models should use one consistent style, so the stream types can evolve without touching every caller and without changing what observers receive.

Today ProductListViewModel calls onNext on loadingState to emit LOADING before the request. On a handled response it calls it again on productListState, but only when data is non-null, so a null payload leaves the earlier list in place. Elsewhere, ActionHandler already calls accept on otpText. So callers mix two ways of publishing, tied to the concrete stream type.

Rather than retyping every state field, I'll route pushes through a shared accept helper in app.util, imported where needed. That keeps the field declarations as they are and confines the bridging to one spot. It should be a pure rename of the call. LOADING still goes out before the request, and the null-data case still skips the update. The same switch is needed in GameProviderViewModel, ReferralUserListViewModel, FavouriteGameViewModel, ActionHandler and probably other callers. A test should check that emissions and their order are unchanged, including no productListState emission when data is null.